The SVG parsing entry point (mode 3 with parseSvg) now sits in the same loader class as the speedometer invalidation, the SNR-set filter and the observer set, so the old separate parser class no longer exists. The SVG picture handler test still builds that old class. It needs to exercise the same parsing behaviour through the merged loader so it compiles and keeps covering SVG parsing.

The test builds a parser in mode 3, sets started to true, and puts a ByteArrayInputStream of the SVG text into source. It then casts parseSvg().result to a Picture. It also checks two failures: a malformed document throws SvgParseException, and calling parseSvg with no input throws IllegalStateException. On the loader side, the SvgResourceLoader(int) constructor has a mode 3 branch that leaves source null with started and destroyed false. Its parseSvg casts source to InputStream and throws IllegalStateException("No input SVG provided") when it is null. So the test's setup and assertions map across unchanged.

The only thing to change in the test is the type name in the import and in the two places it is constructed. The rect, circle and bounds assertions stay as they are, and they should still pin down that picture dimensions and shape bounds match. Since source is shared by every use of the class, a wrong type there probably throws ClassCastException. The test should keep setting an InputStream before it calls parseSvg.